The friends screen shows the whole buddy list on a single page. Friends, invitations and seated players are all mixed together, and the tab buttons and search controls in the layout do nothing. Users want three tabs: everyone, those online or seated at a table, and pending invitations. Tapping a tab button should switch to its page. The search button should open the search bar, "go" should narrow every tab to players whose name contains the typed text, and closing the bar should clear the text and bring back the full lists. This makes long buddy lists usable.

Right now FriendsScreenFragment builds one PlayerInviteAdapter, and its ListsPagerAdapter always returns that adapter with getCount fixed at 1. When a LIST_PLAYER_INFO message arrives, it turns the entries of the first page straight into PlayerItems. Relation 3 maps to invitationStatus 1, relation 5 maps to 2, and a non-null tableId sets state 3. It then calls setItems and refreshes page 0. The entries are used only inside that handler and never kept, so nothing can filter or re-split them later. The screen model already exposes tabButtons, a tabsPager, searchButton, goButton, closeButton, searchBox and searchLayout, and apart from tabsPager, which gets the pager adapter, none of them are wired to anything.

The first need is storage. I'll keep the last buddy list in a field and move the row building into a method, showBuddies, that I can call from the message handler, from go and from close. A search then just re-filters the data we already have. It doesn't ask the server again through requestBuddies, which saves a round trip and keeps the BUDDY_UPDATE reload path as it is.

For the tabs, I'll make an array of three adapters, one per page, and have the pager return tabAdapters[index] with a count equal to the array length. Another option is to keep one adapter and swap its items when the page changes. But the pager shows neighbouring pages at the same time, so each page needs its own rows. I'll keep playersAdapter as the first tab's adapter in case something that goes through PlayerListOwner still reads it; that needs a check. Each tab button gets its label from the app strings under FRIENDS_TAB_ALL, FRIENDS_TAB_ONLINE and FRIENDS_TAB_REQUESTS, and its click calls setCurrentItem on its index. Those string keys probably have to be added to the string resources, and I still need to look at that.

A buddy belongs in a tab by these rules. Tab 0 takes everyone. Tab 1 takes entries that are online or have a tableId, since a seated player is online even if the flag lags. Tab 2 takes relation 5, the invitations. This relies on BuddyEntry having an online field, which I need to confirm. The search text is trimmed and lower-cased, and a name matches when its lower-cased form contains it. An empty search matches everyone. An entry with a null name is kept rather than crashing on toLowerCase. That means unnamed entries always show, which is acceptable here. The lower-casing uses the default locale on both sides, which is consistent, though locale-independent lower-casing would be stricter.

Search controls: the search button only shows searchLayout. Go runs showBuddies with the current text. Close clears the box, hides the layout and runs showBuddies again so all the lists come back. A BUDDY_UPDATE followed by a new list keeps whatever text is still in the box, so the filter holds across reloads. That seems right. Every refresh updates all three adapters and calls refreshPage for each index.

A test should pin down four things. After a list with mixed relations and table states arrives, tab 0 holds everything, tab 1 holds only online or seated entries, and tab 2 holds only relation 5. Go with a mixed-case query narrows every tab by substring, ignoring case and surrounding spaces. Close restores the full lists and empties the box. Tapping each tab button moves the pager to that page.